The asset management screens identify their requests with bare numbers scattered through the code: 7 for contact selection, 134 and 147 for the two init-data requests in the edit screen, and 136 for network failures, plus others in the list and view screens. A request and the code that handles its answer only work if two copies of the same literal agree, and nothing ties them together. I want these identifiers referred to by meaningful shared names across the asset screens, with behaviour unchanged, so they are readable and cannot drift apart.

Right now AssetModifyFragment opens contact selection with startActivityForResult(intent, 7), and onActivityResult only acts when requestCode == 7 and the result is RESULT_OK. requestInit passes 134 to RequestManager.requestInitDataWrite, and requestInitEdit passes 147 to requestInitDataEdit. The response parser and the UI handler both have case 134 and case 147, which parse and consume an AssetInitWriteModel. onHttpError always sets message.arg1 = 136 before calling onHandleRequestError, whatever failed. Every pairing depends on the same literal being typed in two places, sometimes far apart in the file.

The cause is simply that the codes have no names. The comments beside them ("Request code 7 matches…", "134 is the id used by requestInit…", "arg1 136") exist only to explain the magic numbers. The sibling fragments repeat the pattern. The permission setting fragment uses 7 and 136 as well, AssetViewFragment uses 165 and 144, and AssetListFragment uses 8, 132 and 140. So a single shared set of names is the right place, not per-file private constants. The same meaning, such as the network error code or the add-contact request code, recurs across files and should be defined once.

I'll import the shared constants class from the contants package into each fragment and use names such as ACTIVITY_ADD_CONTACT, ID_INIT_DATA, ID_EDIT_INIT and NETWORK_ERROR. I still need to check whether each name is already defined there and, if it is, that its value matches the literal it replaces. Within one file, both sides of a pair now use the same name, so they can't diverge. The risk sits where the number leaves the file. onHandleRequestError in the base classes probably switches on arg1, so NETWORK_ERROR must still be 136, or whatever that handler compares against. ConfirmDialog's callback for the list delete also carries the code back. To stay a pure rename, each constant should keep the old value. Because the two init ids feed into the same switch, they must also stay distinct from each other and from the other cases, or the switch won't compile.

Edge cases: the switch labels need compile-time constants, so the fields must be static final primitives. The existing comments still cite 7, 134, 147 and 136. They stay correct only if the values are kept, and I should watch that they don't mislead later. The view fragment's quick action ids (144, and 115 for history) should go the same way, so the action item and the response code stay aligned. Those files change alongside this one.

For testing, I want checks that the contact selection round-trip still lands in addNewContact when the request code comes back, that both init paths parse into AssetInitWriteModel and reach setModelInit, and that an HTTP error produces a message whose arg1 the base error handler recognises. A simple check that each constant equals its former literal would show that behaviour is unchanged.